When the template editor is closed before its template picture finishes loading, the app crashes. The late-arriving picture should simply be ignored. The editor should go away cleanly and the app should keep running. Users can close editors quickly, so this crash is easy to hit.

The template picture loads in the background. When it arrives, TemplateImageListener records templateImage's height and posts LoadCompleteRunnable through fragment.activity.runOnUiThread. MeasureHeightRunnable later posts AddTemplateTextsRunnable the same way. If the user taps iv_close first, the fragment is detached and its activity field is probably nulled. Both callbacks then dereference null and the app dies. The simplest fix is to check fragment.activity for null in both places and skip posting when it is gone. Once the editor is closed there is nothing to add lines to, so skipping is correct. Cancelling the image load on close is the other option, but a late callback can still race past a cancel, so the guard is needed either way.

The test in CreateTabTest opens the templates list and clicks iv_template on item 1. It then closes the editor and waits until templateImage has a drawable. After idling it asserts that the editor is no longer added.